Several Robolectric test classes each copy the same steps for opening the side menu and tapping a row, and for tapping a station and waiting until it plays. The copies have drifted: some never wait for the drawer to close. The "playing" wait also passes for any station. Tests should share one consistent way to do these steps, and a play should wait for the right station.

Right now DrawerTest's option() opens the drawer with openDrawer(GravityCompat.START, false), clicks the row, and idles until currentPageIndex is 0. The interstitial test fetches the service, clicks "Radio Uno" in list 0, and waits for the playbackState string. SleepTimerTest has the same drawer helper under another name. SettingsTest, AppearanceTest and FavoritesTest open the drawer and click but never wait for it to close. PlayTest, NowPlayingTest and SettingsTest each repeat the play wait. That play wait only checks that the state is "Reproduciendo", so if another station is already playing it passes at once.

I'll put both steps in Harness next to row and list. drawerOption takes the activity and the row, and always waits for the menu to close. play returns the Reproductor and also requires that currentStation.title equals the requested station. Then every test class calls these, and the GravityCompat imports go away. The tests should still pass as before. The interstitial count should still be 1 after the first play, because play waits for that station to be playing.